When an app install completes in the phone-check screen, the "安装成功" toast appears, but the row whose button flips to "打开" can be the wrong one. If the list has been refreshed while the install was running, the button label and redraw land on a different record. The row for the order that was actually installed should update.

On install success, the callback currently indexes `activity.records` with `orderCallback.position`, which was captured when the install began. The callback also carries `orderId`. If `records` is rebuilt in the meantime (reloaded, reordered, or shortened), that stored position no longer points at the same order. The wrong row gets `btState = "打开"` and a redraw, or `get` throws if the list shrank. The real identity is the order, so I'll find the row whose `orderId` equals `orderCallback.orderId`. I'll set its state and call `notifyItemChanged` on the index I found, then stop at the first match. If no row matches because the order is gone, nothing is touched and the toast and log still fire.

I compare with `==`, which is only correct if `orderId` is a primitive. I still need to check its type on both sides and switch to `equals` if it is a boxed type or a string. A linear scan is fine for a list this size.

A test should cover two cases. Start an install, rebuild `records` in a different order, and confirm only the matching order's row reads "打开". Shrink the list, and confirm the install still completes without an exception.